When a cache is requested by its short id, such as "OsCache" or "XMemcached", the helper hands back an object that has never been initialised. It also stores that object under the class name rather than the id it was asked for. Cache instances obtained by short id should come back ready to use, and repeated requests for the same name should return the same instance.

Right now the helper maps a short id case-insensitively to a class name and builds the object through its no-arg constructor. It never calls init(). XMemcached and OsCache need init() before put or get can work, so a caller of getCache("XMemcached") gets an unusable object. Because the short id itself is overwritten with the class name, the instance goes into the map under "com._21cn.framework.cache.XMemcached". A lookup by the short id probably misses on the next call and builds a fresh instance each time.

I keep the requested name untouched and resolve the class into a separate local variable. I then call init() on the new instance, which appears to return the cache itself, and store it under the original name. The warning in the catch block keeps logging the name the caller asked for. A fully qualified name passes through unchanged, and an unknown class still yields null. The test should check that a short id lookup is instanceof OsCache, that a second call returns the same object, that put/get works on XMemcached, and that "no.such.Cache" gives null.